After I set my own key text colour in the keyboard settings and then choose a theme again from the theme list, the theme's own colour does not come back. My custom colour sticks, and the theme's built-in palette seems to be overwritten for the rest of the session. Re-applying a theme should always restore that theme's colours.

In ApplyKeypadTheme's item-click handler, Utils.tmpthemeTextColor is assigned Utils.themeTextColor directly, and tmppreviewTextColor is assigned Utils.previewTextColor the same way. So the "temporary" arrays are the theme arrays themselves, not copies. The colour picker in KeyboardSettingActivity probably writes the user's colour into one of these temp arrays. If it does, it also changes the theme's palette, and re-selecting the theme just writes that changed value back to the "textcolor" preference. The fix is to give the temp arrays copies by cloning at the point of assignment. I prefer this to making the picker copy before it edits, because the aliasing starts in the theme handler, and any other code that writes to the temp arrays would hit the same problem. One thing still needs a look: the existing comment says a null array throws inside the try, but calling clone on a null array may now throw before the try starts.

The test in ThemeTest should pick a custom colour with green and blue set to zero, and check that slot 2 of "textcolor" becomes "#ff0000". It should then re-select theme position 2 and check that both Utils.themeTextColor[2] and the stored preference are back to the theme's original value.